The notice loader still builds its requests the old way: it passes a string-only parameter map to ApiRequest and hands requests to the engine through a call the rest of the app is moving away from. That leaves it out of step with the other request sites being migrated. Both the notice list and latest-notice requests should work with the current request API and still send the same parameters to the same endpoints.

Right now requestList and requestLatest each fill a Map<String, String> with their query fields: start, len, category and the rest for the list, and category and platform for the latest call. Each wraps its map in an ApiRequest with a NotificationResponseParser as both listeners, then calls addRequest on the engine. requestList reaches the engine through AnnounceActivity.getEngine(); requestLatest uses QfMainActivity's engine field. The other request sites being migrated at the same time switch their parameter maps to Map<String, Object> and their engine call to addToQueue. So the request plumbing is probably moving to an object-valued map and the queue-style call, and this loader has to follow or it falls out of step.

I keep the change as small as it can be. I widen the map's value type and swap the engine call in both methods, and leave the endpoints, parsers and handlers alone. Every value put into the maps is already a string (page and pageSize are concatenated onto ""), so the server should receive the same text. I keep those string values instead of boxing page as an Integer, because the serialisation of non-string values is not something I have checked. The progress indicator and the analytics event stay where they are. A test should check that each method queues exactly one request to the right URL, with parameters identical to the current ones.